The shared click listener that adapters use for row taps is called ItemClickListener, but what it really adds is debouncing. The name hides that and reads almost like the adapters' own itemClickListener fields. It should be renamed everywhere it is used, with no change to click behaviour.

Today each row binding in this adapter sets an anonymous subclass of listener.ItemClickListener on holder.itemView and overrides onDebouncedClick. The only hint that taps are throttled is that method name. The class name suggests a generic "item clicked" callback, and here it sits right next to a field also called itemClickListener. That makes the two easy to confuse when reading or editing the code.

I will rename the class in the listener package to DebouncedClickListener, so the type and its callback say the same thing. I prefer a plain rename to keeping the old name as an alias or subclass, because an alias would leave two names for one thing. Every caller has to switch both its import and its anonymous subclass. That covers this adapter, SubCategoryAdapter, SalesRecyclerViewAdapter, StockProductAdapter, RefundDetailBinder, the cost adapters, TransactionAdapter, ReturnCommoditySelectAdapter and the rest. Any remaining references elsewhere still need a search. The body of onDebouncedClick does not change, so the listener is still read at click time and a null listener still means the click does nothing. A check should confirm that the build compiles and that tapping a row still reaches itemClickListener.